When editing an existing vital or contact in the EHR add/edit screen, the form should prefill from the item's stored values. The view model still reads vital name, vital unit and contact email under property names the response items no longer use.

In CommonAddEditEHRViewModel, the vital branch sets clickType and description on subTabObservable from editItem?.vitalName and editItem?.vitalUnit. The contact branch sets hint from editItem?.emailId. The item classes now expose these as vitalname, vitalunit and emailid, probably to match the keys the server sends. So the old references no longer resolve. The fix is to read the lowercase names in both places.

I am not adding aliases or mapping layers on the model. The rename elsewhere, such as templateItem's remote field, follows the same pattern of using the model's own names, so I keep this consistent. The toString() calls and the notifyPropertyChanged calls stay as they are. The name and contact reads are untouched.

Other callers of these properties still need a look. A test should pin down that editing a vital fills name and unit, and that editing a contact fills the email hint.